Tickets bought as external entitlements currently get only their template and Aztec barcode stored when the background download runs. The backend also sends the entitlement's metadata and content, but the app discards them, so the ticket screen has nothing to show for these entitlements. The download should keep that metadata and content on the device, alongside the template, so external entitlements can be displayed.

Today the download worker walks the stored tickets that have no template yet. For each one it runs TicketTemplateRequest and saves the template and aztecContent through TicketColumns, then counts the ticket as fetched. An HttpStatusException leaves the ticket without a template. The response is now extended to carry an optional `entitlement` JSON object and `entitlement_content`. Nothing reads them yet, so the entitlement data is lost. Right after saving the template, I save the entitlement whenever the response has one, through EntitlementRepository on EntitlementDatabase.getInstance(context). For an ordinary ticket, `entitlement` is null, so nothing changes.

The entitlement arrives via Gson as a JsonObject, while EntitlementMeta is a kotlinx-serialization class with its own type and status serializers. So I turn the object back into a string and decode it with Json against EntitlementMeta.serializer(). I don't want to map fields by hand in Gson. The content may be null, and save accepts that. A decode failure would probably throw a SerializationException, which the existing catch for HttpStatusException and IOException would probably not handle, so the catches there need a look. A test should check that a response with an entitlement ends up as metadata plus content in the database, and that a response without one leaves the database untouched.